When a user's account details change (for example their phone number), the app's session store keeps the old user id and telephone. Those details are never reloaded from the server. They should be refreshed after the account changes, so that screens and requests use current values.

The new helper has to reach the backend from a plain method that takes only a Context, so it can't take a service by constructor. It reaches it through App.getComponent(). AppInjector already creates Retrofit-backed services with service(...), and singletons such as PushUpdateHelper and NotificationDispatcher get their own Provider fields. So I'll add a Provider for the helper's nested UserService, built the same way, plus a public userService() accessor that returns userServiceProvider.get(). I'm not wrapping it in single(...), because service(...) already returns a Provider. Whether it caches is a detail of service() that I should confirm.

Exposing the interface here instead of building a Retrofit client inside the helper keeps the endpoint configuration in one place. It also lets tests swap the provider. A test should check that userService() returns a working service, and that a successful, non-null response writes userId and tel into the session. An error should only be logged.